Tapping a video thumbnail does not always open the address the caller passed in. When that address is empty, the thumbnail quietly builds its own YouTube watch link from the video id. We want the thumbnail to open only the link it is given, so the link is decided in one place and is not tied to a single hard-coded site.

Right now the `VideoThumbnail` constructor works out a local `link`. If `videoUrl` is empty, it makes a YouTube watch address from `videoId`. Otherwise it uses `videoUrl`. The click listener then starts an `ACTION_VIEW` intent on that link. So the view holds its own rule for building URLs, and that rule can disagree with whatever the callers intend. I'll remove the fallback, mark `videoUrl` final so the anonymous listener can capture it, and parse it directly on click. `videoId` stays a parameter, probably because the thumbnail image still needs it, but I should confirm that in the part of the constructor I'm not editing.

The risk is that an empty `videoUrl` now gives an intent with an empty Uri, which probably fails or does nothing. Every call site therefore needs to pass a complete URL, and I need to update and check them, including any that used to pass an empty string. A test should check that a click fires `ACTION_VIEW` with exactly the URL passed in.